The method in Ask_HomeActivity that loads hot questions and tags is named asynGetMyCustomerListCurrentMonth, a name copied across many activities that says nothing about what each one fetches. It should be renamed to match its real job, so readers and maintainers can tell the data loaders apart.

In Ask_HomeActivity, the no-network check either shows a toast or calls loading() and then asynGetMyCustomerListCurrentMonth(). The doc comment on that method already says what it does: it fetches hot questions and all tags in one response, fills QuestionsList and listItems, and attaches the adapter. The name describes none of that. The same name sits in other activities too (grade, subject, question detail, circle, discover), and each fetches something different, so searching by name turns up a tangle of unrelated loaders.

I'm renaming it asynGetHotQuestions so the name says what it loads. The method is private, so only the one call site in this class needs updating. The body and the request stay exactly as they are. The other activities each get their own descriptive name in the same pass. Nothing changes at runtime, so no new behavior test is needed. A compile is enough to confirm that no stale reference to the old name is left.